The loader for another user's followed list needs to mark that loading has started and, when the first page comes back empty, clear the list so the empty-state text shows. The activity has no clearly named way to do either. Readable, named entry points would make this flow easy to follow and change.

The activity keeps `firstLoad`, `followedUsers` and `refreshing` as state. Its loader thread is probably a separate class that has to flip these. Right now it presumably reaches them through calls whose names say nothing about what they do. Two state changes matter. When a load starts, `firstLoad` must go false, so `OnScreenChangeHandler` loads only photos on later visits to the list. When the first page is empty, `followedUsers` must be cleared and `refreshing` set true, so the one remaining row, at `tabIndex`, shows the empty-state text.

I'll add two static package-level helpers that take the activity, `beginLoading` and `clearFollowed`. This matches the pattern used by the share and sync-app screens, rather than exposing the fields or adding instance methods. The loader thread still needs a look so it calls these helpers. After clearing, it probably still has to post the adapter refresh through `handler`, because the clear itself doesn't redraw the list. A test should check two things. After the first load begins, `firstLoad` is false. After an empty first page, `followedUsers` is empty and `refreshing` is true.